The Robolectric tests repeat the same small steps in several classes: filling in and confirming the sign-in dialog, touching the bar's buttons, faking the phone's media store, and the app's Intent extra key prefix. The photo-shared-by-email check also exists twice. Once in the share/push tests, and again, almost the same, in the photos fan wall tests. When dialog field ids or the gallery flow change, each copy has to be fixed separately. The suite should state each shared step once, in the common test host. Each behaviour should be covered by one test, so the tests stay short and do not drift apart.

Today the Twitter share test in SharePushTest works the login dialog by hand. It takes Host.shownDialog(), finds R.id.username_edit and R.id.password_edit, sets the text and clicks BUTTON_POSITIVE. ActionsTest probably has its own "signs in through the login dialog" helper doing the same. I want one Host.signIn(user, password) that both classes call, so the dialog details live in one place. The same reasoning moves the media store ContentProvider and touch helpers out of PhotosFanWallTest and ActionsTest into Host. It also moves the X extras prefix into Host as a public constant. With that, SharePushTest no longer needs its EditText import.

The second duplication is aPhotoSharedByEmailIsAttached. It opens the photos tile, waits for two grid items, opens the gallery at position 1, shares via Share then Email, and checks the ACTION_SEND intent. The checks are the image/jpeg type, the subject "Photo from the Zalralor Android App", a file-scheme stream, and the pixel of photo2.png. PhotosFanWallTest already walks that same path in its grid-to-gallery test, stopping at the chooser title. I could keep both, but they would assert overlapping things through slightly different entry points (Host.tile versus Host.moreTile). So I am folding the intent checks into the fan wall test, which becomes thePhotoGridOpensTheGalleryWhoseBarSharesThePhotoShownByEmail, and dropping the copy here. With it go the GridView, LinearLayout, Uri and BitmapFactory imports.

There is one edge to watch in the merge. The fan wall test swipes the gallery to position 0 before sharing, so the attachment is photo1.png, not photo2.png. The pixel expectation has to be 0xff0c1ff2 at (16, 16), not the old 0xff6ca54a. That detail is what proves the shared photo is the one shown after swiping, rather than the one tapped in the grid.

For verification, the Twitter share test must still see the twitter_share_posted toast. The posts log must still contain the username and item_guid=news-201, and the item_title. The merged fan wall test must pin the chooser title, the send action, type, subject, file scheme and photo1's pixel. Callers of the moved helpers in the other test classes still need a look, so that nothing references the old private copies.